PkManager still goes through an unclear in-house layer for routing and SVGA playback. Its imports come from a `com.bytedance.sdk.commonsdk.biz.proguard` package. The parser and view calls have single-letter names like `u` and `r` that say nothing about what they do. The class already uses SVGAParser and SVGAImageView from the SVGA player library, so it mixes two APIs for the same job. The gift animation and the follower-relation navigation should use the routing and SVGA libraries' own public APIs, so the code is readable and behaves as before.

In PkManager, `playGiftSvg` builds an `SVGAParser` and calls `u(new URL(giftUrl), ...)`. In `onComplete` it wraps the entity in an `SvgaDrawable` and calls `r()` on the `SVGAImageView`. From the call sites, these look like "decode from URL" and "start animation", but the names don't say so. The two PK result dialog handlers both open "/app/FollowerRelationActivity" with `isShowFollowerTip` set to false. They do it through `AppRouter.instance().route(...)`. The cancel handler navigates only when `pkResultType == PK_SUCCESS`; the confirm handler always does. The problem is the dependency on that wrapper package, not a logic bug.

I'll switch to `ARouter.getInstance().build(...)`, `SVGADrawable`, `decodeFromURL`, and `startAnimation`. I won't add a local helper to hide the router or the SVGA calls, because that would just rebuild the same unclear layer. The route string, the boolean extra, the `PK_SUCCESS` condition, and the surrounding `try` around `new URL(...)` all stay as they are. A malformed gift URL still skips playback the same way. The class already imports the parser, view, and entity types from `com.opensource.svgaplayer`, so the drawable now matches them.

The same pattern shows up in MineFragment, GiveGiftActivity and V2TrumpetView. Those get the matching renames: `decodeFromAssets`, `stopAnimation`, `SVGACallback`, the Glide and Luban types, and the MagicIndicator interfaces. The remaining callers probably need the same pass, and I still need to check the project for other users of the wrapper package. To test it, a PK gift should fetch and play its SVGA in the view. Tapping confirm, or cancel after a win, should open FollowerRelationActivity with `isShowFollowerTip` false. Cancel after a loss should only close the dialog.